ViewConfig offers a dozen names for the same action, such as show, showMessage, showError, showHint, showTip, showToastRes, display and record. Every one of them just shows a toast. Callers pick names at random, which makes the API confusing. Callers should use showToast only.

Right now ViewConfig has showToastRes, show (both overloads), showMessage (both overloads), showError, showHint, showTip, display and record. Each one only forwards to showToast with a CharSequence or an int string resource. They add no behaviour. The names suggest differences that don't exist: showError and showHint look like they would style things differently, but they don't. I'll delete these wrappers so showToast(CharSequence) and showToast(int) are the only entry points. I won't annotate them as deprecated, because a single call surface is the goal and forwarding shims would keep the confusion alive. trackEvent also forwards to showToast, but it isn't in this set of aliases, so I'm leaving it alone for now.

Every caller has to be updated. That includes AbsXwViewFragment, BasicDataUpdateActivity, ModelFragment, ServiceCloseFragment, OpportunityCloseFragment, AttendanceCalendarFragment, BrandManagerListFragment, IntentionShopActivity, and probably others. For each call I'll check that the argument type still picks the right overload, string resource versus text. A compile is the main check. A test should confirm that showToast with an int resource and with text both still show the toast.